Two problems in the image downloader. When a response fills the fixed read buffer exactly, the loop keeps asking for zero bytes and never finishes, so the download hangs. Oversized responses should fail cleanly instead. The padded pixmap is also never freed after its texture is built, which leaks native memory on every image.

Today the loop in Downloader calls in.read(buffer, readBytes, buffer.length - readBytes). Once readBytes reaches buffer.length, the length argument is zero. A zero-length read returns 0, not -1, so the loop never sees end of stream and spins forever. My fix is to check for a full buffer before each read. At that point I probe with a single in.read(): if it returns -1, the response fit exactly and I break. Otherwise I throw an IOException saying the response is larger than the buffer. This keeps exact-fit responses working and turns oversized ones into an ordinary failure. I prefer that to growing the buffer, because the fixed size looks like an intended cap.

Separately, the runnable that builds the TextureRegion from potPixmap never disposes the pixmap. The Texture uploads its own copy, so I can dispose potPixmap right after constructing it. Tests should cover a response of exactly buffer.length bytes, which must succeed, and one byte more, which must throw.